The drawer lists a calendar item and a converter item, but tapping either does nothing, because only settings and rate respond today. The app should also open on the calendar screen when it starts fresh. Tapping a screen's item should close the drawer and then show that screen in the main content area. The new screen should appear only after the drawer has finished closing, not while it is still sliding. When the activity is recreated, for example after a rotation, the user should stay on the screen they were viewing rather than being sent back to the calendar.

In onCreate the toolbar's navigation button and the settings and rate items are wired through MenuClickListener with indices 0, 1 and 2. navigateTo(int) recognises only R.id.settings, which it sends through NavigationUtils.navigateSafe with the settings action. R.id.calendar and R.id.converter get no listener, so those rows are dead. Nothing in onCreate picks the first screen either, so what appears at launch depends on the host's default. I also need to check whether any other caller passes these ids to navigateTo.

I am not reusing MenuClickListener for the new rows. I want the drawer closed first and the screen swapped afterwards, because replacing a fragment while the drawer animates tends to stutter. So each row's click stores its id in pendingItemId and calls drawer.closeDrawer(Gravity.START). The drawer-closed callback then has to hand pendingItemId to navigateTo and clear it, so a later close that was not triggered by a row opens nothing. I still need to confirm that callback exists. navigateTo gains branches that build a CalendarFragment or ConverterFragment and pass it to showScreen, which places it in the navHostFragment container. Settings keeps its existing route through the nav controller.

At startup I show CalendarFragment only when savedInstanceState is null. Otherwise a rotation would replace whatever fragment the system restored. The test should build the activity, check that the fragment in R.id.navHostFragment is a CalendarFragment, and open the drawer with the toolbar button. It should then click R.id.converter, check that the drawer is no longer open at START, and check that the fragment is now a ConverterFragment.